The dialog click listeners type their dialog as android.support.v7.app.n. That name is unclear and does not match the support library's public AlertDialog class, so the code is hard to read and may not compile. These listeners should reference the real AlertDialog type consistently across modules.

In this file, LigneDeleteConfirmListener imports android.support.v7.app.n and uses that as the type of its final dialog field and its constructor parameter. It stores the activity, the LignePreCommandeReelle and the dialog. The same unclear type also appears in the sibling listeners: DialogDismissListener in this package, the listeners in the jeu, gestionSilos and authentication modules, and the cycle and catalogue fragments. The type we actually mean is android.support.v7.app.AlertDialog. I will switch the import, the field and the constructor signature to AlertDialog. The class body stays the same.

I could use a fully qualified name here, as some sibling files do. Because this file already imports the type, switching the import keeps the change small. Every call site that builds this listener, probably in PanierPrecommandeReelleActivity, has to pass an AlertDialog, so those callers still need a look. All the other listeners must change together, or the types will stop matching. Compiling the module is the main check. A test could confirm that a confirm click dismisses the dialog it was given.